Other code in the client needs things from the sprite cache class that it does not yet provide. DigestUtil ages every cache by the same amount and calls each one through a shared name that takes an unused guard byte. BufferPool loads one interface sprite group that PlaneFaceBuilder's reset must later drop, and that group needs a static home in this class. Without both, these callers cannot build against it.

SpriteCache already ages its entries through flush(amount), which increments flushCount and does the real work. DigestUtil, though, calls every cache under one common name with a guard byte ahead of the amount. I add a thin prune(byte guard, int amount) that forwards to flush(amount) and ignores the guard. I keep flush unchanged so its current callers still work and the counting happens in one place. Renaming flush would break those callers, and copying its body into a second method would leave two copies to keep in step.

BufferPool also needs somewhere to store one of the interface sprite groups it loads, and PlaneFaceBuilder's reset clears it. I add a static Drawable[] cachedSprites next to cachedBytes. I type it as Drawable because other code is moving from Sprite to Drawable. A test should check that prune with any guard value changes flushCount exactly as flush does.